Across the Android code, results of findViewById are still cast explicitly, for example (TextView) v.findViewById(...) in the custom layouts of the bottom picker views. Those casts are redundant now and only add noise. Lint flags them too. The code should read cleanly with no change in behaviour.

In this file, two picker setups use setLayoutRes with R.layout.item_bottom_pickview and a CustomListener. Each customLayout callback looks up tv_sure and tv_hide and casts the result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, probably in the project's compile SDK level. That makes the casts redundant, and the IDE or lint most likely reports them as warnings. I drop the cast and keep the declared TextView type so the inferred type stays the same.

This is a cleanup across the codebase. The same pattern appears in AddCarDialog, VehicleTransferActivity, RescueProgressActivity, RepairNewView and other classes, and I want them consistent. Behaviour does not change, because the cast now happens implicitly through the generic. A wrong view type would still fail at runtime as before. No new tests are needed. A successful compile and the existing picker flows working as before are enough.